Obtaining a ScreenState from its pool fails while the class is being set up. Loading the pool's class by name through the string helper breaks, and that helper also throws on an empty input. The pool should be created reliably, and the helper should accept any string, empty ones included.

Right now the static pool field builds its ManagedPool from classRef. When classRef is null, it fills it from loadClass(decodeState("")). decodeState uses a do/while, so the body runs once even when the array has no characters. With an empty input, chars[0] is touched and an out-of-bounds error follows. Even if it didn't, asking loadClass for a blank name can't give back this class. Both problems happen inside static initialisation, so ScreenState.obtain() never works. I'm passing ScreenState.class straight to the pool. The class literal is always right and needs no lookup by name. The classRef cache then does nothing for the pool. I'm leaving the field in place for now, but other uses of it still need a look.

I also want decodeState to be correct on its own, because other callers may pass it short or empty strings. I'm changing the loop to test i < length before each step, so an empty string comes back empty and the per-position XOR is otherwise unchanged. HeatIndicator, Sprite, SpriteScreen, TreeBuilder, ClipRect and EventDispatcher use the same pool setup and need the same fix. A test should check that obtain() hands back a ScreenState without errors, and that decodeState("") returns "".